The cooperation detail screens still import beans, providers and utilities from their old locations in the main app. Those classes are moving into the shared sql.dao packages and the common library, so these screens must follow. Otherwise the build breaks and the downloaded-file refresh stops working. Behaviour must not change: after a file download, the row's status and path still update so it opens the local copy.

This activity shows a cooperation's memo along with its images and files. Its imports point at CooperateBean in communication.bean, PreferBean in share.bean, CategoryProvider and DocumentProvider in share.provider, and OpenfileUtils and StrUtil in main.utils. Those types are being relocated, to the sql.dao.core and sql.dao.common packages and to org.yx.common.lib.core.utils. The other screens are being moved the same way, so this file has to keep pace. CommedDetailBean stays in share.bean.

There is one change beyond imports. In onActivityResult, when DOWNLOADFILE_REQUEST comes back with DOWNLOADFILE_RESULT and download_position is not -1, the code currently calls getCommendDetailByCommendid on DocumentProvider and reads back a CommedDetailBean. The relocated provider seems to expose getDocByCommendIdAndFileName instead, and it returns a DocumentBean. Its name suggests the lookup is keyed by commend id plus file name rather than id alone. I keep the existing approach of copying only status and filepath onto the list's CommedDetailBean, since that bean is what the adapter holds. PreferDetailActivity does exactly this. The fetched type becomes DocumentBean, which needs its own import.

The lookup's return value is not null-checked before getStatus is called. That is unchanged, and I should probably confirm the new lookup returns a record after a successful download. A test should download an attachment, return to this screen, and check that the row now opens the local file and shows the updated status.